Pinch zoom on a window reports the wrong direction. When the fingers spread apart, listeners are told the user zoomed out, and when the fingers pinch together, listeners are told the user zoomed in. PTZ cameras therefore move the wrong way. Spreading the fingers should report zoom in, and anything else should report zoom out.

Right now onZoomEnd starts with ZOOM_IN and switches to ZOOM_OUT when nValue is above 1. Its comment also says a value above 1 means zoom out. A value above 1 means the fingers ended up farther apart than they started. That gesture means zoom in everywhere else, so the mapping and the comment are both reversed. I swap the two: the default becomes ZOOM_OUT, and nValue>1 selects ZOOM_IN. I keep the threshold exactly as it is, with values of 1 or less, including 0 and negatives, going to the default. Then only the direction changes, not where the boundary sits. I rewrite the comment to match.

The rest of onZoomEnd, including the branch on a missing listener, can stay as it is. The test should run a spreading pinch on a cell that does not have e-zoom enabled. It should check that the logged event is onPTZZoomEnd with ZOOM_IN, and that the zoom-in PTZ indicator is drawn on that cell.